The DeviceConfig fields that hold the user-centre base address, the box uid, the operator uids, the phone and the two MAC addresses have names that say something else, such as customData, packageName, sessionToken, channelId, gatewayIp and dnsIp. Anyone reading the findUsers request or the tests is misled about what is stored where. The fields should be renamed to say what they really hold, with behaviour unchanged.

Today ServerConnector writes the user-centre address it fetches into DeviceConfig.customData. It writes the parsed uid and oprUid into packageName and sessionToken. findUsers then builds its query string from packageName and sessionToken and puts customData in front as the base. GameInterface stores the fetched userName in channelId and the ethernet MAC in dnsIp, and it logs gatewayIp as "wifiMac". None of these names describe the data. The values flow correctly, but the naming makes the URL construction read like nonsense, and it invites someone to reuse a field for its literal meaning.

I am renaming the fields in DeviceConfig rather than adding new ones beside them, so there is one source of truth. The new names are uicAddress, uid, oprUids, phone, wifiMac and ethMac. Because these are public static fields, every reader and writer has to move together: the assignments and the findUsers URL in ServerConnector, the empty-address check and the phone and MAC assignments in GameInterface, and the GameInterfaceTest assertions. Other usages probably exist and still need a search. The existing tests should keep checking that uicAddress, uid and oprUids receive the billing server values, and that phone receives the fetched user name.